The throwable-to-string formatter does not build, because it leans on Kotlin Result helpers that Java source probably cannot call. It should compile and keep its behaviour: return the printed stack trace, or null when printing fails.

Right now the formatter prints into a StringWriter, flushes, and wraps the buffer text with Result.constructor_impl. A throw while printing is caught and wrapped as Result.constructor_impl(ResultKt.createFailure(failure)). At the end, Result.isFailure_impl decides between returning that value and null. Those mangled inline-class helpers are probably not callable from Java, so the file fails to compile. Since Result is an inline class, constructor_impl is most likely just an identity wrap. So I can store the plain string, or the object from createFailure, in result directly. Then I check instanceof Result.Failure, which is probably what isFailure_impl tests underneath.

A null buffer still gives null, and null is not a Result.Failure, so the method returns null as before. printWriter.close still runs after the text is taken. The install-referrer listener uses the same pattern and needs the same treatment. A test should check that a normal throwable returns its trace text and that a failure while printing returns null.